Clean up the message iterator and factory code. Several methods declare a throwaway local, assign it once, and then return it or copy it somewhere else. This adds noise and makes simple methods harder to read. The goal is for these methods to return or assign their values directly, with no change in behaviour, so the code is easier to follow and maintain.

In RuntimeMessageIterator.next(), a local `temp` holds the message built from either `pmIterator` or `vmIterator`. It is null when both are exhausted. Once the branches finish, `temp` is copied into `nextMessage`. I can assign `nextMessage` inside each branch instead. One edge case needs care. If createPMMessage or createVMMessage throws MessageCreateException, the old code never reached the copy, so `nextMessage` kept its previous value. With direct assignment, a throwing call also never completes the assignment, so the field is still left alone. The catch path should therefore behave the same, though I'll re-check what it does with `nextMessage` and `done`.

getVMHostCpuCapacity has a similar pattern. It uses a float `ret` that is set from the Float `pmCpuCapMhz` and then returned. Returning `pmCpuCapMhz` directly unboxes it the same way. The null case throws before that point, as it did before. The iterator() methods in ConfigMessageFactory, FakeMessageFactory and RuntimeMessageFactory get the same treatment. Tests should confirm that the iterator still yields the PM messages, then the VM messages, then null, and that a creation failure behaves as it did before.